In TimerFragment, the current-session button and the OK button are held in static fields. Views therefore outlive the fragment that created them and can leak its Activity. After rotation or re-creation, the fields can also point at views from an earlier instance. Each fragment instance should own its views.

Today curr_session_btn and ok_btn are declared as static View fields on TimerFragment. Every other view reference next to them (go_btn, reset_btn, calc_btn, time_lay) is already a plain instance field. A static View keeps its whole view hierarchy alive, and with it the hosting Activity's context, after the fragment is destroyed. When the fragment is re-created on a configuration change, the static slot is shared, so whichever instance assigned it last wins. That can make an old fragment or an unrelated caller act on views that are no longer on screen. The fix is to make both fields ordinary instance fields.

Clearing the statics in onDestroyView would also work, but it still leaves the sharing problem, and per-instance fields match the rest of the class. Dropping static is a compile-visible change. Anything that reaches these fields through the class name, or from a static method or static nested class, will no longer compile. I still need to check the rest of this file and other files for such uses. Those callers probably need a fragment instance, or a callback from a non-static context. A test should recreate the fragment, for example by rotating the device, and confirm the session button and OK button on the new instance respond.